The Oracle column value classes do not agree on method names for the same jobs: reading a value from a Net8 reader, reading a whole row value, reading a fixed-size buffer, skipping a chunked value, and handing the reader to the accessor for trailing data. The interval year-to-month type should use the same names as the other types so it implements the shared contract, compiles, and behaves as before.

Right now this class has readData, readValue, readFromStream and sendTo, and it calls accessor.setAccessor. Other types such as the date and day-to-second classes use readFrom, readResizable, an overloaded readFrom taking a NetDataSource, and skip, and they call accessor.readFrom. Each method carries @Override, so it has to match whatever the shared interface declares. I am moving everything to one scheme: readFrom for the Net8Reader read, readFromRow for the row read, readBuffer for the sized NetDataSource read, readChunked for the skip, and readTrailer on the accessor. A distinct readBuffer name also removes the readFrom overload where the only difference is the parameter list. I prefer renaming to keeping the old names as forwarders, because forwarders would leave two entry points per operation.

Behaviour must not change. A negative length from readChunkedRange still means SQL NULL, the string cache is still cleared, and readChunked still skips without touching data. One thing to check is that readFromRow still delegates to readData, and this class no longer declares a method by that name, so the call probably has to go to readFrom. The long and long-raw classes have the same delegation. A test should cover a NULL value, a non-null value read after one, and a skipped column followed by a read.